The `owner` field of `Descriptor` is decoded, stored and returned as `setAnimatingAway`, a type whose meaning is unclear. The same extension data is parsed elsewhere into `core.ExtensionTable`. Owner data should decode to that shared extensions type, so callers of `getOwner()` get one consistent representation.

Right now `Descriptor` keeps `owner` as a `setAnimatingAway`. When tag id 3 comes through the tagged-field loop, it builds that value by passing the result of `onViewReleased.access001(...)`, cast to `onViewReleased`, into `setAnimatingAway.IconCompatParcelizer`. `getOwner()` then returns the same type. `ParsedEntry` is moving its tag-3 extensions to `ExtensionTable.getInstance` on a tagged value, so the owner here should use the same type. Otherwise two shapes of one structure float around. I'll switch the field, the tag-3 decode, and the getter's return type to `core.ExtensionTable`, calling `getInstance` with the same `onViewReleased` argument. I'll keep the call into `access001` as it is, since only the wrapping type changes.

Changing `getOwner()`'s return type breaks every caller that expects `setAnimatingAway`, so I still need to check who calls it and update them. Any encode path that writes `owner` back out needs a look too. A test should decode a descriptor carrying tag 3 and check that `getOwner()` returns a populated `ExtensionTable`. It should also check that `getOwner()` returns null when tag 3 is absent.